The preferences DI module in app.di2 still builds against a set of in-house wrapper types for modules, bean definitions, instance factories, qualifiers, scopes, parameters and Android context lookup. They duplicate what the Koin library already provides, and the sibling database, core and view-model wiring is being moved onto Koin's own API at the same time. Because of that, this module has to work with Koin's types directly so all modules load into one container. It should still register the same four singletons (shared preferences, key-value store, app settings store, tutorial store) backed by the same preference files.

Today `PreferencesModules` builds its module with `config.build` and registers each singleton by hand. For each one it creates a `definition.BeanDefinition` with `Qualifiers.rootQualifier`, computes an `indexKey`, wraps the bean in `instance.InstanceFactory`, calls `saveMapping`, and adds the factory to `eagerInstances` when `createdAtStart` is set. The provider functions take a `scope.KoinScope` and an `app.util2.ParamsHolder`. They reach the Android context through the `app.di3` helpers `androidContext(scopeContext)` and `applicationContext(scopeContext)`. `Kind` is already imported from `org.koin.core.definition`, so this file already half-depends on Koin while routing everything else through the local layer.

The need is consistency. The database and core module files are being moved onto `org.koin.core.module.Module`, `org.koin.dsl.module`, `SingleInstanceFactory`, `ScopeRegistry.rootScopeQualifier`, `org.koin.core.scope.Scope` and `ParametersHolder`. A module built on the old types cannot sit in the same list as those. The least disruptive route is to import the Koin types under the names the file already uses (`DefinitionRegistry`, `build`, `ParamsHolder`, `KoinScope`). That way the body of `definePreferencesDefinitions` and the provider signatures stay as they are, and only the qualifier, the factory class and the context lookups change.

I could rewrite each registration with the `single { }` DSL instead. I'm keeping the explicit registration to match the sibling modules and keep the migration mechanical, so each module stays reviewable against the others. The catch is that the `BeanDefinition` constructor, `indexKey`, `saveMapping` and `eagerInstances` are internal to Koin. That means the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, as the other migrated files do.

For the factory, `Kind.Singleton` pairs with `SingleInstanceFactory`, so the one-instance behaviour holds. For context, I'm using `scopeContext.androidApplication()` both where the code asked for the Android context and where `LocalStringStore` asked for the application context. The Application serves both as the `Context` for `openSharedPreferences` and as the app context. The database module uses Koin's `androidContext` instead. The two should agree as long as Koin is started with the Application. `androidApplication()` fails if the container was started with a plain `Context` rather than an `Application`, so the Koin start-up call still needs a look.

Beyond the shared Koin types, two more imports move. The tutorial store's return type moves from `storage.TutorialRepository` to `app.domain.TutorialRepository`. Whoever injects `TutorialRepository` must use the same type, or lookup by class will miss. `KeyValueStore` and `AppSettingsStore` stay in `storage`. The Gson lookup in `provideTutorialStore` goes through `scopeContext.get`. It now resolves against Koin's `Scope`, so Gson still has to be registered in a loaded module, presumably the core one. The wrapper packages and the `app.di3` helpers probably lose their last users once all modules move, but removal should wait until that is checked.

A test should start Koin with an Application and the preference module plus whatever supplies Gson. It should then resolve `SharedPreferences`, `KeyValueStore`, `AppSettingsStore` and `TutorialRepository` and check that each resolves twice to the same instance. It should also confirm the files opened are still "pl.zenteno.android.gazetki.obsalix", "STRINGS_PREFERENCES", "APP_PREFERENCES" and "TUTORIAL_PREFERENCES", so no saved values are orphaned. A further case should load the module with `createdAtStart` on and confirm the factories are created eagerly.